Each of the per-app Robolectric test classes (Audio56077Test, Audio56075Test, Audio56649Test, Audio56074Test and others) carries its own copy of the same private helpers. They cover serving numbered mp3 files through the audio host, reading a row's text, reading text from the screen or a dialog, advancing the main looper, filtering playlist-manager broadcasts, and checking an ImageView's resource. The copies have started to drift in name and shape, for example idleFor, advance and wait. Fixes have to be made in every class. The tests should instead share one set of helpers so each test reads only as its scenario, with behaviour unchanged.

In Audio56077Test the private helpers sit between launch() and the first test. serve(count) writes count files named "%03d.mp3", each 3000 zero bytes, into the temporary folder and starts an AudioHost on PORT. rowText(position, viewId) returns the TextView's text only when the view is VISIBLE and returns null otherwise. There are two text overloads, one for the screen and one for a Dialog. idleFor advances the main looper. managerBroadcasts() keeps the app's broadcast intents whose action starts with MANAGER and strips that prefix. Other classes hold near-identical copies with different names: Audio56649Test calls it advance, and Audio56074Test has wait plus a screen-typed text. The shared test support class Host already offers row, click, option, rowMenu, rotate and service, so the duplication exists only because nobody moved these helpers there.

I'll move them into Host. The stateless ones become static: serve(root, count, port) returns the started AudioHost, and the test assigns it to audioHost so the existing teardown still stops it. The others are rowText(screen, position, viewId), text(screen, viewId), text(dialog, viewId), idleFor(millis) and icon(screen, viewId). icon takes over the repeated shadowOf(ImageView drawable).getCreatedFromResId() expression. broadcasts(prefix) becomes an instance method because it needs host.app. Each test still passes its own MANAGER constant, so the prefix stays per app. I thought about a shared abstract base test class instead. I decided against it because the classes already compose a Host instance, and static helpers keep each test's fields, such as screen, controller and audioHost, under its own control.

Two smaller pieces are also worth sharing. One is the single-file write used after serving. In the refresh test it adds "003.mp3", so addAudioFile(root, name) has to write the same 3000-byte payload that serve writes. The other is the "come back without the file" sequence. That sequence pauses and stops the controller, deletes the cached file for a URI through AudioCacheService.getPath, restarts and resumes, then delivers. It becomes host.comeBackWithoutFile(controller, uri), and the order must stay the same so the deletion happens while the activity is stopped.

Edge cases need care. rowText has to keep returning null for views that are not VISIBLE, because the delete and "file gone" tests assert null on row_cache_state. The dialog text overload and the screen overload must stay distinguishable. Typing the screen parameter broadly enough, probably as an Activity, lets every app's screen class use it. The broadcasts helper must keep the prefix-stripping and the ordering, because one test compares the whole list to PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED.

Every test class has to be updated the same way. That means dropping the now-unused imports: Looper, TextView, Files, Duration and the list types where they are no longer needed. ImageView stays in Audio56077Test because the launch test still checks getDrawable() directly. Classes with helpers of their own, such as Audio56074Test's timeBlinks, probably need a look to decide whether they move too. The other classes not covered here also still need checking for leftover copies.

No behaviour of the app changes, so the existing tests are the check. Every assertion should pass unchanged against the shared helpers, especially the null row-text cases, the exact broadcast sequence, and the seekbar time text after idling 3000 ms.